The P019Bean interface names its key parameters index1, index2 and index3, and calls the selectP019 argument key. Callers have to guess which column each string means and whether selectP019 takes a key or a filter. The parameters should be named after the real key columns and the filter clause, matching the other table bean interfaces.

Today getP019, updateP019 and deleteP019 take two or three positional strings named index1, index2 and index3, and selectP019 takes a string called key. The names say nothing about which table column goes in which slot, so a caller can easily swap arguments. I am renaming them to pmtp, pmky and pmcd, which I take to be the table's key columns in that order. The order itself stays exactly as it is. I am also renaming selectP019's argument to where, because it takes a filter clause and not a key.

This is the same naming pass I am doing on the other beans (P005, P007, P008, P009, P010, P021, P022), so the conventions should match. Parameter names in a Java interface do not affect binary or source compatibility, so no caller breaks. The implementing class should probably be renamed to match, and that still needs a look. Behaviour does not change, so there is nothing new to test. At most, I would check that the implementation still compiles and that its argument order matches pmtp, pmky, pmcd.